On the push notification settings screen, a row's switch does not settle on the value the server sends back after a toggle, and the check-in reminder state from the loaded settings has nowhere to live. Switches should match the server's answer so users see their real settings.

Today the list adapter only has the `onItemChildClick` hook and the item types. The settings callback already writes `activity.notifyAdapter.checkInRemindStatus` when push settings arrive, so the adapter needs that property. I'll default it to 0, meaning off. The activity flips a row locally before the request, and the server's answer is meant to overwrite that. But there is no single place that applies a returned status to one row.

I'll add `updateStatus(index, status)`. It sets both `status` and `isOpen`, with `isOpen` true only when status is 1, so the two fields cannot disagree. It then calls `notifyItemChanged` for just that row rather than redrawing the whole list. The index comes from a tap made before the request. The list may be reloaded or shrink before the answer comes back, so `getOrNull` makes an out-of-range index a silent no-op instead of a crash.

Alongside this, the activity records `selectedItem` and `lastIndex` when a switch is tapped. It also starts observing `settingAnswer`, and `updateSetting` now takes `isOpen`, 1 and the key. A test should check three things:
- `updateStatus` with a valid index sets both fields and notifies only that position.
- An out-of-range index changes nothing.
- A status other than 1 leaves the row closed.